The record calendar strip is wrong once the app's first start date falls in an earlier year. The strip's length is worked out from day-of-year alone, so it collapses to a single week, or close to it, and old days can't be reached. Today's highlight also checks only day-of-year, so the same date in another year gets styled as today. The strip should hold every day since the first start, and only the real today should be highlighted.

In the binder, a cell counts as today when its DAY_OF_YEAR equals the current DAY_OF_YEAR. Last year's cell for the same date passes that check too, so I also compare YEAR. For the item count, the method takes nowDay and weekDay from the current calendar. It sets the calendar to the first-start date and computes deltaDay as nowDay minus startDay plus one. Then it adds 7 minus weekDay and clamps the result to at least 7. When the start is in an earlier year, deltaDay comes out small or negative, and the clamp hides the error by returning 7.

The fix is to record nowYear and then step the start calendar forward one year at a time until it reaches nowYear. At each step I add that year's getActualMaximum(DAY_OF_YEAR). Taking each year's own length handles leap years, and it works for any number of years. The presenter that computes days since the first start has the same single-year assumption, so I apply the same per-year loop there. One edge case is calendar.add(YEAR, 1) on Feb 29, which rolls to Feb 28. That doesn't matter, because only the year's length is read and not the day. The clamp to 7 stays in place for a start date in the future. A test should set the first start 400 days back and expect 401 plus 7 minus today's DAY_OF_WEEK. Right now that case probably falls back to 7.